The USB permission request builds its broadcast PendingIntent with a bare numeric flag, and a comment has to explain what the number means. Readers can't easily tell that the intent is deliberately mutable. The flag should read as self-explanatory, with exactly the same behaviour as now.

In UsbDiscoveryController, the code builds the permission PendingIntent with PendingIntent.getBroadcast. The intent carries ACTION_USB_PERMISSION and is scoped to our own package. The flags argument is the literal 33554432. That value is 0x02000000, the bit Android defines as PendingIntent.FLAG_MUTABLE. The intent has to be mutable so the system can add the granted extra to the intent it sends back. The current comment spends most of its words apologising for the raw number rather than explaining that need.

I'm swapping the literal for the named framework constant. That passes the same value, so nothing changes at runtime. I'm also cutting the comment down to the one thing that still needs saying: why the intent is mutable. I'm not switching to FLAG_IMMUTABLE or adding other flags, because that would stop the granted extra from coming back. The receiver registration that follows stays as it is. I'm not planning a new test, since the compiled value is identical. At most, a check that the permission intent stays mutable would guard against someone "fixing" it to immutable later.